The recycler item types under the channeltype package refer to layouts, drawables, colours, mipmaps, strings and view IDs by bare integers such as 2131493558 rather than by their R names. Nobody can tell which resource a row uses. The numbers also break whenever resource IDs are regenerated, for example when a resource is added or removed, and then the wrong layout or icon shows silently. I want every resource reference in these item types to go through the generated R class so the code stays readable and correct across builds.

LetterItemType inflates its row from 2131493558. It styles the letter TextView with 2131230855 and 2131099657 when the row is not selected, and with 2131231621 plus white text when it is. The click listener applies the same selected background. The ViewHolder binds its TextView through @BindView(2131298438). None of these literals says what it points at. Because they are fixed integers, they only hold as long as aapt assigns the same IDs, which a resource change can easily upset. The sibling item types share the problem: ColumnListItemType, LogisticInfoItemType, ExamRunkItemType and ColumnDiscussType all hard-code IDs for layouts, mipmaps, colours and a format string.

The fix is to import com.app.hongxinglin.R and replace each literal with its symbolic name. For LetterItemType those are R.layout.item_letter, R.drawable.bg_letter_normal, R.color.black_333333, R.drawable.shape_round_theme and R.id.txt. I need to map each number to the right resource from the current generated R or public IDs before touching anything. A wrong mapping would compile but show the wrong background or inflate the wrong layout. Adding constants in each class would just rename the magic numbers, so R is the only sensible target.

Behaviour should not change. Selection still compares getAdapterPosition() with selectedPosition, and the click still restyles only the clicked row. The ButterKnife @BindView annotation accepts R.id.txt only if the field IDs are constants in this module. If this is a library module, that would need R2 instead, so it probably needs a check. Tests should confirm that the row inflates, that selected and unselected rows get the expected drawable and colour, and that txt binds non-null.